The settings store class is named BrowserSettings2, which says nothing about its role and is easily confused with BrowserSettings. The Dagger provider and factory already call it a setting repository. It should carry a name that matches that, consistently across every consumer, including the pop-up menu view.

Today PopMenuView imports com.quatatec.browser.activity.setting.BrowserSettings2 and declares its public settings field with that type. It also imports BrowserSettings, so the two near-identical names sit side by side. The class itself wraps the default SharedPreferences and exposes a getter and setter for each settings key. The wiring around it already uses the repository name, through provideSettingRepositoryProvider and SettingRepositoryFactory.

I'll rename the class to SettingRepository rather than fold it into BrowserSettings. BrowserSettings holds it as appSettings and has other duties of its own, such as the app cache quota and preference-change listening. That makes this a pure rename with no behaviour change. In this file only the import and the field type change.

Every other holder of the type has to follow: PopMenuPresenter, DownloadHandler, BrowserLauncher.download, MainActivityController, the pager adapter, BrowserSettings, SettingItemView, SettingItemViewTest, and the hand-written injectors and DaggerAppComponent. I still need to check for reflection or string references to the old name. The existing SettingItemViewTest should keep passing with the retyped variable, confirming that rows still write through the store.